The screen for a lost reservation loads the parent's avatar through `f_2`, an unclear helper. The project's other screens are moving to the Universal Image Loader API, and this screen should match them. Its request parameters for the 400 branch must also fit the shared request type, so the screen keeps building and keeps working.

Right now `onCreate` reads the `Reservation` from the intent extras. It then calls `f_2.a().a(reser.parent_pic_add, pic)` to put the parent's picture into the `CircleImageView`. Nothing in the name `f_2` says what it is. The sibling screens (the having-info activity and the two order info activities) are switching to `ImageLoader.getInstance().displayImage`. I'll use the same call here with the same two arguments. I won't add a `DisplayImageOptions`, because the old call passed none. The order screens build options with `cacheInMemory(true)`, but copying that here would change behaviour with no reason.

In the handler, the `msg.arg1 == 400` branch builds a `Map<String,String>` holding `user_id` and assigns it to `requestParam.req`. Two other screens are widening this map to `Map<String, Object>`. That probably means `BaseRequestParam.req` now expects that type, and since Java generics are invariant, a `String` map would no longer fit. I still need to check what type `reser.parent_id` has.

A quick check should confirm two things: the avatar still appears for a normal reservation, and the 400 path still sends `user_id` to `NeedIMAccountTask`.